When a project's upgrade log file can't be parsed, the in-memory log silently becomes empty. The next entry added then rewrites the file with only the entries added since, and whatever the damaged file held is lost. An unreadable or externally changed log should keep its last good entries and never be overwritten by new additions.

Today `refresh` catches `CoreException` and `XmlParseException` and logs them. It then still clears `entries`, fills in the empty or partial list, and stores the new modification stamp, so the file is not reread until it changes again. `addEntry` calls `write()` unconditionally, which rewrites the whole file from memory. Together these mean a file holding "not XML" yields an empty log, and the next `addEntry` replaces it. My fix is to return early from both catch blocks, keeping the old list and the old stamp. `addEntry` then writes only when the stored stamp still equals the file's current stamp. Because the next refresh rereads the file, a repaired file gets picked up. The same check covers a readable file that changed since it was last read. Once `write()` has written the file, it must record the file's new stamp, or the very next `addEntry` would refuse to write. That also replaces the old comment saying the next refresh rereads the file just written.

The existing test expects empty entries after the corruption, so it changes. The test should pin down that `getProjectUpgradeLog` returns the same instance and that `versions(log)` still reads `["1"]`. It should also check that an `XmlParseException` was logged and that `addEntry("p", "2", "C")` leaves the file's bytes as "not XML".